The hashtag-list error message is still drawn through `TextComposables.Text`, while other screens are moving to one shared text entry point. This call should use that same helper so error text renders consistently. The wording, the fallback message and the arguments must not change.

Right now HashtagListAction's composable checks the error string. If it is not the "You have no relay list yet…" message, it swaps in the generic "Your relays didn't answer…" text. It then renders the result with `TextComposables.Text`, passing mostly default arguments, the composer, and the flags 0, 0, 262142. The reaction panel is moving its `TextComposables.text` calls to `Texts.text` with identical argument lists. This call site should follow, so text goes through one helper and does not drift onto a second path.

I am only replacing the callee. The message selection, the argument list and the `skipToGroupEnd` branch stay as they are. Before doing this I want to confirm that `Texts.text` takes the same parameter order and the same default mask. Otherwise 262142 would mark the wrong slots as defaults. A test should confirm that both messages still appear word for word.